The in-app update downloads the new APK but cannot hand it to the system installer on newer Android versions, which refuse plain file paths passed to other apps. Users are then stuck on the old version. The installer should open the downloaded APK reliably.

Right now, after saving the download and committing the preferences, ApkUpdater builds an ACTION_VIEW intent with Uri.fromFile(file) and the package-archive MIME type. It sets only FLAG_ACTIVITY_NEW_TASK and starts it from BibleQuranApp.currentActivity. Newer Android releases reject file:// URIs that cross app boundaries, and the installer may have no read access to our storage anyway. Turning off the StrictMode VM policy would only hide this, so I'll use the support FileProvider. It gives a content:// URI under the "com.miravo.QuranBible" authority, built from BibleQuranApp.appContext. I'll also add FLAG_GRANT_READ_URI_PERMISSION next to NEW_TASK.

The manifest probably still needs a provider entry with that exact authority, grantUriPermissions enabled, and a paths resource covering the download location. Otherwise getUriForFile throws IllegalArgumentException. That exception is not an IOException, so I need to check whether the surrounding handler still clears the notification on that path. The install-packages permission on newer versions probably also needs a look. A test should check that the started intent carries a content scheme with this authority and the read-grant flag, and that the notification is still cleared.